The catalog repository still reads the signed wardrobe token's header and claims, and the catalog document, through the project's own JSON node types. Other parsers in the app, such as the announcement parser, the basic pack loader and the outfit catalog, are moving to Gson, so this class is now the odd one out, with two JSON models in use side by side. Please move this class's JSON handling to Gson's tree model. Every header, claim, pack and asset check must keep exactly the same accept and reject behaviour it has today.

Right now the verification path in CatalogRepository parses JSON in three places. It parses the base64url-decoded token header, the decoded payload after the signature step, and the catalog JSON itself. Each goes through KotlinSupport.parseJson(...).asJsonObject(), which yields a JsonObjectNode. Field access goes through getAsJsonElement, the header's key set is read from the members map, and arrays are JsonArrayNode whose items list is cast to ArrayList<JsonElementNode> for iteration. None of the checks need to change. Only the types they read from do.

The reason is consistency with the neighbouring files. AnnouncementParser, BasicPackLoader and OutfitCatalog are all being switched to Gson's JsonParser.parseString with JsonObject, JsonArray and JsonElement. If this class keeps the old node types, the project carries two JSON models and helpers that have to understand both. So I will map each operation one to one. Parsing becomes JsonParser.parseString(...).getAsJsonObject(). getAsJsonElement(key) becomes get(key). header.members.keySet() becomes header.keySet(). packs.items.size() becomes packs.size(). The loops iterate the JsonArray directly, because Gson arrays are Iterable<JsonElement>, which drops the unchecked ArrayList casts. I am not adding a wrapper layer that mimics the old API on top of Gson. That would keep the old names alive for no gain, and the sibling files use Gson directly.

Some calls take the parsed objects as arguments, and I need to check their signatures. PelsaRenUtils.readLong(catalog, "schemaVersion") is called with the catalog object. KotlinSupport.entriesOf(pack) gets a pack, and its results are later treated as JsonObject in the asset loop after CollectionUtils3.plus. CollectionUtils.sizeOrDefault(assets) receives the asset array. Each of these probably has to accept or return Gson types now, so they need a look alongside this class. The same goes for the readers behind iat, exp, the entitlement version and the lease session id. I am also adding the kotlin.text.Charsets import the basic pack loader uses, though this class decodes with its own utf8 charset.

Edge cases come down to whether Gson behaves like the old nodes. For a missing key, Gson's get returns null, so a chained getAsString fails with a NullPointerException. I need to confirm the old getAsJsonElement also failed for an absent field instead of quietly returning something. Otherwise a missing claim would change from one exception type to another, and callers may sort exceptions by type. The same applies to calling getAsString or getAsBoolean on an object or array, and to getAsJsonObject on a non-object root. Header key-set equality now compares Gson's keySet against setOf("alg","kid","typ"). That is plain Set equality, so an extra or missing field still fails. Gson's parseString is lenient about some malformed input, and its handling of duplicate keys may differ from the old parser. Both need checking against the previous parser.

The order of checks stays as it is. The header is checked before the key lookup. The payload is decoded only after the signature passes. The binding claims are compared before the catalog digest. schemaVersion must equal 1 and minPlayerVersion must be at most 4. The pack count must be at least 1 and below 201. Pack ids must be unique and each pack must carry the release entitlement. At least one required pack must match bootstrapPackId. Asset URLs must keep the prefix rules. I am only changing how values are read.

Tests should pin behaviour parity. A valid token with a matching catalog still verifies. A header with an extra field, a wrong alg or a wrong typ is rejected with IllegalArgumentException. An unknown kid still raises IllegalStateException. A single mismatched binding claim is rejected. Catalogs with zero packs, 201 packs, duplicate pack ids, a wrong pack entitlement or no required bootstrap pack are rejected. Asset entries from both the assets array and entriesOf go through the URL rules. I would add cases for a missing claim and a non-string claim, to record which exception surfaces now.